The SDK opens its SharedPreferences stores ("wis_defaults" and "wis_messages") with a bare 0 for the mode argument. This happens in the Mivetra class, in the inbox helper, and in the instrumentation test. The code works, but a reader has to know that 0 is the private mode, and lint or reviewers may flag the magic number. The goal is that every place these stores are opened states the access mode by its named meaning. Behaviour and stored data must stay exactly as they are, so existing installs keep reading the same files.

Today the preferences are opened with an integer 0 for the mode. This happens in the deep-link/test-parameter setup, in the inbox message write path keyed by zbid, and in isEnabledAppInbox. It also happens in the setters that write "_enable_inbox", the history size "D" and "_inbox_default_timeout". The call always means the app-private mode, but the literal hides that. Someone reading the inbox code next to WisInbox cannot tell at a glance that both sides open the same file with the same intent.

Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The same files are opened, the same keys are read and written, and the commit calls stay as they are. I'm not adding a shared helper or a constant for the store names, although the repeated "wis_defaults" and "wis_messages" strings invite one. That would be a larger refactor touching many call sites. The only goal here is readable, lint-clean mode arguments. Keeping each call site's shape identical also keeps the change easy to review as behaviour-neutral.

The other files that open these stores need the same treatment so they stay consistent. WisInbox opens "wis_messages" in checkMessages, the message write path, markReadMessage and deleteMessage. It also reads "D" from "wis_defaults" when trimming history, and all of these should use the constant too. The Kotlin tracking test reads "wis_defaults" to check for the stored "wiso.custom.events_AddCart" keys, so it should be updated as well. That file needs an import of android.content.Context for the reference to compile. The Java files already refer to Context, so they probably need nothing new. I should still grep the project for any remaining getSharedPreferences calls with a literal mode that I've missed.

No new test is really needed, because the value is identical. The existing tracking test already covers the important case: a value written through the SDK under "wis_defaults" must still be visible when the test reads the store. If that assertion keeps passing after the test switches to the constant, it confirms the SDK and the test still resolve to the same file. The inbox flows, where writing a message, marking it read, trimming to the "D" limit and deleting it all go through "wis_messages", should behave exactly as before.